The XLSX reader mishandles two kinds of cells. Numbers with a signed exponent, such as 1.5E+20, come back as text instead of numbers. Formula cells can also pick up the formula's own text (for example "SUM(A1:A3)") as their value, notably when the cell has no cached value. Numeric cells should read as numbers whatever their exponent form, and a formula cell's value should come only from its stored result.

Right now `characters` appends every text chunk inside a cell to `columnText` once `columnType` is set, and builds the value from the text gathered so far. Formula cells hold the formula in `<f>` before `<v>`. The reset in `startElement` when `v` opens covers the usual case, but it only clears the buffer. Whatever `characters` did with the formula text before that point has already happened. If the cell has no `<v>` at all, the formula text is all there is, so it becomes the cell's value. Resetting at `v` alone can't fix this. The cleaner route is to ignore text while inside `<f>`: set a flag when `f` starts, clear it when `f` ends, and make `characters` skip text while the flag is set.

A self-closing shared formula such as `<f t="shared" si="0"/>` still fires both start and end events, so the flag is set and cleared at once. The `v` reset stays as a second safeguard.

The other issue is `NUMERIC`. It allows only minus, digits, '.', 'e' and 'E', so an exponent written as "E+10" fails the pattern and stays a String. I'll add '+' to the character class and update the doc comment to match. Loose matches like "+-" still fail in BigDecimal and remain Strings, as the comment already says.

Tests should cover three cases. A formula cell with a cached `<v>` should yield only the cached value. A formula cell without `<v>` should not yield the formula text. A value like "1.5E+20" should come out numeric rather than as a String.